On the activities screen, adding water intake, vomiting, signs of illness, urination or weight entries goes wrong after the first use. The app checks whether an entry already exists for the selected pet and date, but that check keeps reacting long after the user's tap. Later taps, and later changes to the stored data, can bring up the "already exists" message or open the entry screen again, sometimes more than once. Each tap should run exactly one check and produce exactly one result. That result is either the message or the entry screen, never a repeat.

Right now each of the five add actions does the same thing. It asks `activitiesViewModel` for a list: `getWaterIntakeList`, `getVomitingList`, `getillnessList`, `getUrinationList` or `getWeightList`, each keyed by `petId` and `selectedDate`. It then calls `observe` on the result, with `this@ActivitiesActivity` as the owner. Inside `onChanged`, a non-empty list is stored in the matching field, such as `waterIntakeData` or `vomitingData`, and an error dialog is shown. An empty or null list opens the entry screen. The check is meant to happen once per tap, but the observer stays registered for as long as the activity lives.

That lifetime is the cause. The lists probably come from a database query that emits again whenever its table changes. So once the user saves an entry, the observer registered by the earlier tap fires again and now sees a non-empty list, and an error dialog appears for no reason. Every tap also adds one more observer. After a few taps, one database change or one lifecycle restart sends several callbacks at once. That gives stacked dialogs or repeated launches of the entry screen.

My fix is to make each observer one-shot. The first thing `onChanged` does is call `removeObserver(this)` on the same LiveData instance. To do that I keep the returned LiveData in a local val instead of chaining `.observe` directly. Because `Observer` is already an anonymous object and not a lambda, `this` inside `onChanged` is the observer itself, so removing it is simple. I considered moving the check into the view model as a suspend or one-time call. That would change the view model's API across five queries, and the fix I want here stays inside this file.

One edge case remains. If the user taps twice before the first query delivers, two observers are pending and both fire. Tapping one type and then another quickly can cause the same thing. To handle this I hold the pending query in a single field, `entryCheck`, typed `LiveData<*>?` because the five lists have different element types. Before registering a new check I call `entryCheck?.removeObservers(this@ActivitiesActivity)` and then store the new one. That way at most one check is in flight, and only the latest tap gets an answer. `removeObservers(owner)` removes every observer tied to this activity on that LiveData. That is acceptable only if nothing else in the activity observes the same LiveData instance, which holds only if the view model returns a fresh LiveData per call. I probably need to confirm that in the view model. If the view model caches instances, I would instead track the specific observer.

Nothing outside this file needs to change. The future-date guard before each check and the `showErrorDialog` text stay as they are. The branches inside each `onChanged` also keep their current behaviour. The new import is `androidx.lifecycle.LiveData`.

A test should cover several cases. After one tap, with an empty list followed by a later emission containing data, the entry screen opens once and no error dialog follows. After one tap on an existing record, exactly one dialog appears, and saving elsewhere does not show it again. Two quick taps should produce one outcome, not two. When no query is pending, the LiveData should have no active observers from the activity.